The Robolectric test suites tie their names and doc comments to numbered jobs and issues from an outside planning list, such as "Jobs 16–18" and "the rules of issue 7", or test names like job16_browseByGradeAndSubject. These numbers mean nothing to anyone reading the code. The tests should be named and described only by the behaviour they check, so they read on their own.

The class-tab test class carries a doc comment that mentions "Jobs 16–18" and "issue 7". Its three tests are named job16_browseByGradeAndSubject, job17_watchLiveRecordingOrUpload and job18_attendedClassesWithYearPicker. Each name already describes the behaviour after the prefix, so the number adds nothing except a reference to an external list the code does not explain. The sibling suites (zone, content, curriculum, message, mine, discover, comment and the login tests) follow the same pattern, so I am cleaning them all together to keep the convention consistent.

I will drop the jobNN_ prefix and keep the descriptive part of each name as it is. I am not renaming more deeply, because those parts are accurate and keeping them keeps the history easy to follow. In the doc comments I rewrite the job and issue references as plain descriptions, for example "The class tab and its rules…". Test bodies change only in one comment. The renames only affect JUnit's reported method names. Anything that filters tests by those names, such as CI configuration or scripts, probably needs a check, and I should grep for leftover "job" references. Running the existing tests will check the change: the same tests should pass under their new names.